In the sorted product list, for example a series selection opened from home, tapping a series' card behaves as if it were a book and tries to open a book card for the series id. A series' card should open that series' own sorted list, titled by the series name, the way the app shows a series. Books in the list should still open their book cards.

Today the item callback that the ProductsListRoute destination gets from MainNavGraph checks only that the tapped item is a ListItem3. It then navigates to BookCardGraphRoute(it.id). A series selection lists ListItem3 entries too, but their type is ContentType.Series. So a series id ends up in the book card graph, where it is not a product. The fix is to branch on the type first. When the item is a series, I use BookListNavigator's navigateToSortedList with L3Source.Series, the item's id and its footerDetails.title, passing null for the two optional arguments. I set getSubCategories to false, give an empty sortFields list, and use the screen name "Series list". Every other ListItem3 keeps the book card route. Reusing the sorted-list navigator, rather than adding a separate series route, keeps one screen for every kind of list.

Navigating this way supplies no refId, and ProductsListViewModel builds SeriesProductsSource from routeArgs.refId!!. That would crash the new list, so the view model has to use a fallback of -1 instead. I still need to check what SeriesProductsSource does with that value.

A shell test should serve a series selection holding one series and navigate to it with L3Source.SeriesSelection. It then taps the series' card. The check is that the back stack entry's ProductsListViewModel has L3Source.Series as its l3Source and the series' id as its listId.